The scoreboard view factories still build against the old feature-flag type, MeldaLioManager from the bare meldalio package, and the bare inject.Provider interface. The rest of the app now uses MeldaLioRegistry and the standard javax.inject.Provider. The presenter factory for ScoreboardViewStateMapper2 needs to accept and pass through the current registry type and provider interface. Until it does, it cannot be wired or compiled alongside the updated code.

Right now ScoreboardPresenterFactory keeps four providers: a ScoreItemConverter, a ResourceProvider, a String title, and a MeldaLioManager. All four are resolved on every get(). Its create and newInstance helpers take the same types, and newInstance forwards state, labels, title and repository to the ScoreboardViewStateMapper2 constructor in that order. Two things tie it to the old setup: the Provider import comes from the inject package, and the repository type is meldalio.MeldaLioManager. The sibling factories are moving to javax.inject.Provider and app.meldalio.MeldaLioRegistry. ScoreboardViewModelFactory is one of them, and it feeds the same registry into ScoreboardViewStateMapper. This factory has to match them, or the injection graph will not line up.

I'm doing a straight type swap rather than adding an adapter around the old manager. The factory only stores and forwards the dependency, so it has no behavior to keep through a wrapper. The repository field, the constructor, create and newInstance all change together. The argument order stays exactly the same, because the comment requires it to match the mapper's constructor.

What else has to change: ScoreboardViewStateMapper2's constructor probably also needs to take MeldaLioRegistry. That still needs a look. Any module that binds MeldaLioManager for this graph needs updating too. A test should check that newInstance passes each argument into the matching constructor slot, and that get() builds a fresh instance from all four providers on every call.